The data-binding classes in app.databinding2 have names like FansBinding2, PlayerRankBinding2 and NameBinding3. These names don't say which layout they inflate, so a reader has to trace each one back to its XML file. The classes should instead be named after the layouts they bind, such as item_user_follow, so adapters read clearly and the bindings are easy to find.

Right now FollowAdapter inflates R.layout.item_user_follow through DataBindingUtil and assigns the result to FansBinding2. FollowViewHolder also keeps a FansBinding2. Nothing about that name links it to item_user_follow. The same mismatch shows up elsewhere: RankAdapter, LiveListAdapter, TableAdapter and AttitudeToast all use numbered or generic names for layouts like item_data_play_rank, item_live_view_header and toast_send_attitude_layout. I'm renaming each binding to follow the layout name, so item_user_follow gets ItemUserFollowBinding, with an ItemUserFollowBindingImpl behind it. An alias or wrapper would keep the confusing names around, and a straight rename removes them.

In this file, only the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter change. Inflation still passes viewGroup with attachToRoot false, as before. Other code that reads holder.binding probably doesn't care about the type name, but every reference to the old class names across the project still needs a search, including casts like the one in LiveListAdapter. The real check is that the build compiles and that each adapter's rows still inflate and bind as they did before.